The date-text helper that the fragments use to build localized date and time strings goes by `WeatherTextBuilder`, and its length enum is `DateFormatLength`. Neither name says what the class does: it only formats dates. The helper and its length type are being moved to date-focused names, `DateTextBuilder` and `DateLength`, with a shorter `setLength` setter. The air quality fragment should build its observation-date titles exactly as before, with the same short date, no year, no time and the same week format, through the renamed API.

In the air quality fragment, each observation entry builds a `TrackInfo`. It takes `info.mObsDate` as the time and creates a `WeatherTextBuilder` with the fragment's context. It sets the time zone and a short length through `setDateLength(DateFormatLength.SHORT)`, and turns on date while turning off year and time. When that date string is not empty, a second builder applies the `R.integer.forecast_weekformat` week format for the weekday text. An empty date string still adds the item, just without a title, subtitle or count. None of that behavior should move.

The need is naming. The builder and its length enum are being renamed to `DateTextBuilder` and `DateLength`, and the length setter becomes `setLength`. The alert fragment also uses this builder, so both callers move together. I could keep deprecated aliases under the old names. But the rename runs across the call sites, and aliases would leave two names for one thing, so I will update the imports and call sites directly. The other setters I rely on (`setTime`, `setTimeZone`, `setShowDate`, `setShowYear`, `setShowTime`, `setWeekFormat`) keep their names.

I still need to check that `DateLength` offers `SHORT` with the same meaning the old enum had. I also need to search for any remaining references to `WeatherTextBuilder` or `DateFormatLength` in files I haven't looked at, or the build breaks. A test should pin down that, for a fixed time and time zone, the fragment's title and weekday strings match the old output. It should also cover the empty-date path, where the item is still added but with no title.